The ad code and its tests read and write shared preferences through a helper with unclear one-letter names (a_2.a, a_2.f, a_2.g, a_2.h, a_2.b), imported from a package under android.support.v4.media.session that has nothing to do with this library. Anyone reading AdmobControllerTest, or the ad controller it exercises, has to guess which call reads an int and which writes a string. The preferences helper should live in the common library under readable names for reading and writing ints and strings, and every caller, tests included, should use it. Stored keys and behaviour must stay the same.

Right now AdmobControllerTest reaches the shared preferences through a_2. It calls a_2.b() and then a_2.b.putBoolean to seed flags. It calls a_2.h to store a JSON target list under "admobTargets_target_rewarded_interstitial_". It uses a_2.a(default, key) to check counters such as "interstitial_splash", "admobSeen" and "rewarded_connected_activity". The production AdController goes through the same helper: getAdUnitId, getSavedTargets, getCount, setCount and countSeen. VolleyHelper reads "admobSeen" for the seen header, and V2rayApplication checks whether it is positive. So the naming problem runs through code and tests alike.

I am adding CommonPrefs in co.bravatra.commonlib. It has init(), which opens the "<package>_preferences" file for AppContextProvider's current context and reopens it when that context changes. It also has getInt(def, key), getString(key, def), putInt(value, key) and putString(key, value), and it exposes prefs and editor. I keep the existing argument order, with the default first for getInt and the value first for putInt. Swapping the order would be tidier, but it would force me to re-check every call site and risks mixing up an int key with an int value. Keeping the order makes each call site a one-for-one rename. The test's putBoolean helper keeps its shape and becomes CommonPrefs.init() followed by editor.putBoolean(...).commit(). I don't add a putBoolean method yet, because only tests write booleans this way.

One edge case matters. Robolectric gives each test a fresh application, so a cached SharedPreferences from an earlier test would write to a dead context. The context check in init() covers that, and that is why the test still calls init() before touching editor directly. The other tests need the same swap: CallbackDispatcherTest for "googleReviewCounter" and SplashFlowTest for "adCountryBlacklist" and "showAdmob". I should also search the project for any remaining a_2 preference calls before the old helper goes away.

The assertions themselves stay the same. After a shown interstitial, the "interstitial_splash" count goes back to 0 and "admobSeen" becomes 1. After a rewarded ad, and after a rewarded-interstitial ad, the matching counters go back to 0. getTargets still picks up the JSON that putString stores. If these pass unchanged, the new helper reads and writes the same keys in the same file as before.